The league assistant message list screen still talks to the old routing helper and an older shape of the assistant view model. The routing layer has moved to a builder-style API, and the view model exposes its list loading and result stream under different names. Because of this the fragment no longer fits what it depends on. The screen should open the edit, info and review-progress pages and page through messages exactly as it does today, including passing the selected item as "league_form". It should do so through the current router and view model interfaces.

Right now the fragment navigates with the `arouter(path)` helper and attaches the selected item with `withExtra("league_form", item, ParameterType.SERIALIZABLE)`. It loads pages through `mViewModel.loadMessages(page)` and observes `mViewModel.getLeagueMessages()`. The project is moving to a `Router.buildRoute(path)` builder that carries parameters through `addParameter`, and other call sites are being moved the same way. The view model's API is probably being renamed alongside this. So the fragment has to follow both changes or it will stop fitting its dependencies.

For navigation, the title bar's right text still opens "/friend/live/league_assistant_edit". The adapter's click listener still picks "/friend/live/league_assistant_info" for history items and "/friend/live/league_assistant_review_progress" otherwise. Each keeps the "league_form" key and the SERIALIZABLE type. I'm not wrapping the new builder in a local helper that keeps the `arouter` name. That would only hide the migration, and other files are calling `Router.buildRoute(...).addParameter(...)` directly, so I'll match them.

For data, the three load calls move to `loadList(mCurrentPage)`: the initial load, the load-more listener and the refresh listener. The observer moves to the `leagueList` property, still through `observeSelectively(false, this)`. I still need to confirm that `leagueList` emits the same list type the adapter cast expects. I also need to confirm that `loadList` keeps the same page semantics. The refresh handler relies on that by setting `mCurrentPage = 1` so the result replaces the list rather than appending to it. Load-more relies on `mCurrentPage` already pointing past the last non-empty page. None of that logic changes here, so an empty page or a failed request should behave as before, provided the view model emits the same way.

A test should pin down three things. Tapping a history item opens the info route with "league_form" set to the item. Tapping a non-history item opens the review-progress route with the same parameter. The edit button opens the edit route. On the data side, a refresh should ask for page 1 and replace the list, and a following load-more should request the next page and append its results.